The generated response models now name the type-name property `__typename` rather than `typename`, so the hand-written adapters no longer compile against them. SurveyCreate's adapter, and the other adapters, need to build and read these models under the new property name. The JSON key must stay "__typename".

In `SurveyCreateMutationAdapters`, fromJson builds a `SurveyCreate` by passing `typename = _typename!!`. It then writes `value.typename` under the "__typename" key in toJson. The model property is being renamed to `__typename`, so both the named constructor argument and the property read break. The fix is to use `__typename` in both places. The JSON key written, the `!!` check that throws when __typename is missing, and the handling of the nullable `errors` field all stay as they are. Another option is to keep a `typename` alias on the model. I would rather follow the rename everywhere, because the many other adapters (Fitbit, RiskEntry, IconLink, PastGoals and others) get the same treatment. Any other callers of `.typename` on these models probably need a look too.

A round-trip test on SurveyCreate should check three things. First, toJson still writes the key "__typename" with the same value. Second, fromJson fills `__typename` correctly. Third, a missing __typename still throws, while a null `errors` is accepted.